The podcast destination root no longer compiles against the rest of the module. `getSystemThemeType` now lives in a different package. `ThemeProvider.createThemeData`, `PremiumLabelStyleProvider.create` and `PodcastDestinationRouter` have renamed their parameters, and the root still calls them with the old named arguments. The root composable should be brought in line so the module builds again. It should keep resolving the theme, building the premium label style and handing the audio queue, backstack and navigation callbacks to the router exactly as it does today. Only the names it uses should change, not its behaviour.

Right now `PodcastDestinationRoot` imports `getSystemThemeType` from the `ui.theme` package. It then calls `ThemeProvider.createThemeData` with `titleFontFamily`/`bodyFontFamily`, calls `PremiumLabelStyleProvider.create` with `premiumIcon`, and calls `PodcastDestinationRouter` with `audioQueueHolder`, `backstack` and `onNavigateToMyList`. The surrounding code has been renamed. The router's own calls into `HomePage`, `DetailPage` and `PodcastEpisodePage` use new callback names such as `onBack`, `navigateToBookmarks` and `navigateUp`. `PremiumLabelStyle` now holds a `@DrawableRes` `premiumLabelImage`. Because Kotlin named arguments must match the callee exactly, every stale name here is a compile error.

The fix is to rename call-site arguments only. The values stay as they are: the local `titleFontFamily`, `route.backstack` and `::navigateToMyList`. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two fonts, the two colors and the lambdas, so positional calls could silently swap them. The import moves to `nl.garnolin.mcdpg.amalia.destination.podcast.theme.getSystemThemeType`, while `ThemeProvider`, `Theme` and `MCDPGPodcastDestinationThemeType` stay under `ui.theme`. I still need to confirm the function really moved and is not just duplicated.

One caveat is the router. Its parameter is now `initialBackstack`. I should check how it uses that value: if it only seeds the nav controller, later changes to `route.backstack` may no longer be picked up. I'm not changing that here, but it deserves a look. The existing comment saying `themeData` is rebuilt on every recomposition still holds. A useful test renders the root with a non-default backstack and confirms it starts on that destination. It should also confirm the my-list callback fires from the home page, and that the premium label shows the drawable from `themeModule.theme.icons.premium`.